When I send NIGHT, the change that comes back to my wallet no longer generates dust. One send uses up all my dust, and I can't pay the fee for the next one. Change should keep generating dust, just like the NIGHT it came from.

Right now buildTransaction selects UTXOs largest first until each token type's requested value is covered. If the selection overshoots, it appends a TransferOutput of the surplus back to walletAddress. That change output has no dust key attached, so the NIGHT it carries isn't registered for dust generation. After the fee consumes the existing dust, the wallet has NIGHT but no way to pay further fees. The fix is to pass this wallet's dust public key, DustLocalState.publicKey(keys.dustSeed), into the change output, which keeps the change registered the way the spent inputs were. Outputs to other recipients stay as they are, since registering someone else's NIGHT isn't this wallet's decision. Change is only created when selected exceeds value, so exact spends are unaffected.

The doc comment for buildTransaction needs to mention the registration. Existing tests assumed dust drops to zero after a send, so they need updating. The runtime test should assert that the sender's dust recovers to night(20_000_000) after the send. The "Not enough DUST" failure case should move to the unregistered receiver, which first has to be up to date. The app test should send twice in a row, so the second fee is paid with dust generated from the change.